In PunchCalculator, several names say something other than what the code does, which makes the punch velocity and impulse logic hard to follow and easy to misuse. The list returned by the frame-integration routine is named as if it held only velocity, though it carries both acceleration and velocity. The helper that decides whether a punch is straight is named after centripetal suppression rather than the check it performs. The index-search parameters have meaningless names. Some calls carry needless qualifiers. I want clear, accurate names throughout, with no change in behaviour.

Today `assembleRotationMatrix` builds two arrays, `a` and `v`, puts them into a list, and returns it. Inside the method that list is called `velocity`, and the caller calls it `rowVelocity`, then reads acceleration from index 0 and velocity from index 1. Anyone reading `rowVelocity.get(0)` would expect a velocity, not an acceleration. I am renaming the list to `accelerationAndVelocity` in both places so the name says what the two entries are. The method name `assembleRotationMatrix` is also loose, but renaming it would spread beyond this cleanup, so I leave it for now.

The private helper `issuppressCentripetal` returns true only when `columnA` exceeds `columnB` on every row in the range `[startIdx, endIdx)`. It returns true for an empty range and false if any exception is thrown. Nothing in it involves centripetal acceleration. The caller uses its result to decide `isStraight`, and `suppressCentripetal` is a separate boolean parameter of `assembleRotationMatrix`, so the shared name invites confusion between the two. I am calling it `isColumnGreater`, which matches its doc comment. The diagnostic string in its catch block names the method, so that text has to change to match. The helper is private, so its callers are all in this class. I still want a search to confirm that nothing else matches on that printed text.

In `getIdxByORStatement`, the parameters `afterStatement` and `beforeStatement` say nothing. The body returns the first `i` where the step `data[i+1] - data[i]` is greater than the first parameter, or where `data[i]` is below the second. So the first is a jump threshold and the second is a floor. I am naming them `jerk` and `level`. The types and the comparison stay exactly as they are, because this is a naming pass. Call sites pass these arguments by position, so they need no edits, but I should glance at them to make sure the new names fit how each caller uses them.

The calls `PunchCalculator.this.subtraction(...)` and `PunchCalculator.this.issuppressCentripetal(...)` qualify an instance method of the enclosing class for no reason. An unqualified call resolves to the same method. The one thing I want to check is that no nearer scope declares its own `subtraction`. If one did, the qualifier would actually be choosing between the two, and dropping it would change which method runs.

I considered other fixes. Returning a small holder class with named fields for acceleration and velocity would be cleaner than a list read by position. However, that reshapes the method's contract and its callers, which is more than this readability fix needs. Adding comments beside the misleading names would also work, but the comments would then fight the identifiers. Renaming is the smaller and clearer change.

Because nothing here should change behaviour, tests should pin down the current results. For the column check: true when column 0 beats column 2 on every row in the range, false when one row fails, true for an empty range, and false for an out-of-range index. For `getIdxByORStatement`: it returns the first index that trips either condition, and probably -1 when none does. An end-to-end punch calculation on a fixed sample should give the same engage velocity and impulse before and after the renames.